The lambdas that build the "all fields filled" signal in the login dialog are wordier than they need to be. Each one assigns its result to a local variable only to return it on the next line. That makes the reactive chain harder to read. The cleanup should leave the behaviour exactly as it is.

In the login dialog, `allFieldsFilled` comes from `Observable.combineLatest` over the text-change observables. Its combiner turns the array of latest texts into an `Observable<Object>`, casts that to `CharSequence`, and stores the result in `toCharSequence` before returning it. The `flatMap` step does the same thing: it defines the `notEmpty` predicate, stores `textStream.all(notEmpty)` in `allMatch`, and returns it. Neither local carries information that the expression lacks, because the lambda's return type already states the type.

I plan to return the expressions directly and keep the `textStream` local and the named `notEmpty` predicate, since they still help readability. A deeper rewrite, such as dropping the nested observable in favour of a plain loop over `texts`, would change the structure. That belongs in a separate change. Semantics stay identical, with the same cast, the same `all` check and the same emissions. Existing behaviour tests for enabling the positive button when every field is non-empty should still pass unchanged. Any test should pin down that the button stays disabled while any field is empty.